The toolbar callback interface `Ttupthing`, and the `ttupThing` property on `ToolbarViewModel`, have names that say nothing about what they do. Every screen that wires up back and right-button clicks has to use them. A similar problem affects the rider "accept order" action in the tab list and order detail screens. It calls an API method named `riderOrderList`, which reads as if it fetched a list. The `uploactationcurrentRider` call has a misspelled name too. These should be renamed so the code says what it does, with no change in behaviour.

Right now each view model's `initToolbar` builds an anonymous `Ttupthing` with `onclickback` and a right-click handler. It then assigns that object to `ToolbarViewModel.ttupThing`, or passes it through `setTtupThing`. In this tab view model, `jiedan(orderBean)` subscribes to `httpModel.apiStore.riderOrderList("" + orderBean.id)`. The comment beside it notes that it uses a one-argument overload which takes only the order id. That overload is doing accept-order work under a list-fetch name, so anyone reading `jiedan` is misled.

The fix is a rename, not a new layer. I rename the interface to `ToolbarCallback` and the field and accessors on `ToolbarViewModel` to `toolbarCallback`. I rename the accept endpoint to `riderAcceptOrder`. The Kotlin property syntax keeps working through the renamed getter and setter, so call sites that use `setToolbarCallback` and `toolbarCallback =` both compile. The local variables `ttupthing`, `ttuptshing` and `time` all become `callback`. The comment on `jiedan` goes away, because the new method name explains itself. The order detail view model's accept dialog needs the same endpoint rename. The server area view model's `uploactationcurrentRider` becomes `updateCurrentRider`.

Everything that implements the interface or reads the field has to move together. That means the tab, order detail, completed-order detail, home order, web, root and server area view models, plus the API store. Any data-binding layout or binding adapter that calls `ttupThing` by name probably needs updating as well, and I still need to check for that. The callback bodies stay as they are, including the posting of "back". A test should confirm that back still posts "back" on `shareViewModel.jump` and that accepting an order still passes the order id as a string.